Version checks throughout the code pass bare API numbers such as 5, 8 and 14 to Utils.isAndroidVersionAtLeast. A reader cannot tell which platform release each number means without looking it up, and typos go unnoticed. The same applies to shared-preference names and storage paths repeated as string literals in several classes. These should be readable and named consistently. A few redundant temporary variables should also go. No behaviour should change.

In the text-container common part, the back-key handling checks Utils.isAndroidVersionAtLeast(5) to decide whether to use the key dispatcher state's startTracking and handleUpEvent, or to call onBack directly on key up. getPositionOfTouchEventInText calls isAndroidVersionAtLeast(14) and discards the result. I'll swap the literals for Build.VERSION_CODES.ECLAIR and ICE_CREAM_SANDWICH, which are 5 and 14, so the comparisons stay identical. The stray call in getPositionOfTouchEventInText does nothing useful. Deleting it is a separate decision, so for now I only name its constant. I also return the Point directly instead of through a local. Using the framework constants beats adding project-level aliases because they are already the shared vocabulary for API levels. The import is plain android.os.Build, and the @SuppressLint annotations stay as they are.

The same cleanup reaches other classes. The storage manager's FROYO checks replace 8. Its shared-preference file name, the external-storage key and the keywords path move to constants on TeltevikServiceUtils, which the recent-icons manager uses too. Those constants have to hold exactly the old strings, or stored preferences and files would be lost. Remaining literal version numbers elsewhere probably still need a look. There is nothing new to test. Existing behaviour tests for back handling across the version branch, and for preference reads and writes, should pass unchanged.